The update prompt on the home screen relies on a QueryBean check called isUpdateForce(), but it returns true when forces is "0", which is exactly when the update may be skipped. The name says the opposite of what it means, so the dialog code reads backwards and invites mistakes. I want the check named for what it really reports, with the dialog behaving exactly as it does now.

Right now isUpdateForce() returns true only when forces is exactly "0"; null or any other value gives false. In HomeFragment, a true result adds the "放弃" button. A false result makes the dialog non-cancelable, and pressing the positive button then calls Application.application.finishAllActivity(). So a true result really means the update is optional, and the comments next to each condition are phrased around that misleading name. I will rename the method to isUpdateOptional() and update every call site and comment. No condition or behaviour changes.

I considered keeping the "force" name and inverting the method body. Then every caller would need its negation flipped at the same time, and a missed caller would silently swap forced and optional updates. A pure rename keeps the predicate intact, including the rule that null or an unexpected value counts as not optional, meaning forced. Other code that calls isUpdateForce() probably exists and still needs a search so nothing is left pointing at the old name. A test should pin down the mapping: "0" gives true, while null and something like "1" give false. It should also confirm that the dialog still offers "放弃" only in the optional case.